The ruby-annotated string entity refers to Compose's text type and its accessor under unclear short names (c_2, l()), not the real API names. Code written against the real Compose API, such as the new result screen cells, cannot use it cleanly. It should use the standard Compose names.

Right now AnnotatedStringWithRuby stores its styled text as c_2, imported from androidx.compose.ui.text. It reads the plain string through annotatedString.l(), both for the text property and for the default range in rangeOfRuby. These names are unclear and don't match the Compose API. The new result cell passes title.annotatedString straight into Text and reads title.ruby, so the field has to be a real AnnotatedString. I'll switch the import and the field type to AnnotatedString and read the plain string through .text.

This only renames. The logic stays the same. rangeOfRuby still falls back to 0..text.length when no rubyRange is given, and distanceOfRuby is unchanged. The builder that produces this entity gets the same treatment with AnnotatedString.Builder, SpanStyle, Color and TextDecoration, and the two must agree on the type. Other callers still using the old names probably need the same update. A test should check that text equals the appended strings and that the default range stays 0..length.